When a watch face is being sent and the watch never answers the start of the transfer, then goes out of range, the transfer never finishes. The app waits forever instead of reporting the face transfer as failed. A dropped link should end the transfer as failed, so the user sees the failure and can try again.

In XinCoreProtocol, after sending the start packet, and again after the end packet built by getSendBinEndCmd, the sender spins in a loop. It sleeps 200 ms until mWatchPanBinRespMap holds an entry for the mac. Nothing else stops that loop. If the watch disconnects before answering, the entry never arrives and the thread stays there. I could add a timeout, but then a slow but connected watch could fail. The real signal is the link itself, so I will stop waiting once the connection is gone. I take the WearableConnectionState from mWearableConnectionManager once, before the first loop, and check isConnected() on each pass. That only works if this object tracks the live state, which I still need to confirm. A null state means not connected, so there is no wait at all. Both loops get the same condition. I also need to check that the code after each loop treats a missing response as a failure and not as success.

The test sends a face through the fake watch. The fake answers every command except the start packet, which is 0x39 with 0xfe in byte 3. It waits until that packet has been seen, then reports a disconnection on the last GATT. It then checks that the transfer ends with "[fail]".